The source catalog list in settings and the library update progress notification both rely on helper classes that come from unrelated libraries: a Compose animation measure callback and a Moshi tree-map internal. The catalog list should put pinned catalogs first, then sort by name. The notification should show progress and the titles being updated. Both behaviours should be readable and independent of those libraries.

Today, in `ZipLambda`, the catalog branch builds `CatalogItem`s from the catalogs and the library tags. It sorts them with `LinkedHashTreeMap$1`(11), a class from the Moshi package whose ordering is unclear from here. The progress branch passes `AnimatedContentMeasurePolicy$measure$3`, from the Compose animation package, as the builder update for `modifyNotification`. Neither name says what it does, and neither belongs to this feature. I'll sort with `compareBy<CatalogItem>` on `!it.pinned` and then `it.catalog.name`. Because false sorts before true, pinned items come first. I'll use `LibraryUpdateProgressText`, which is a plain `(NotificationCompat.Builder) -> Unit`, for the notification.

`LibraryUpdateProgressText` sets the content text to "updated/total", puts the book list into a BigTextStyle joined by newlines, and sets a determinate progress bar. `LibraryUpdateNotification` supplies `notificationsCenter`, `notificationBuilder` and `notificationId`. Once both call sites change, the two odd imports can go. Tests should check that pinned catalogs come before unpinned ones, that names are ordered inside each group, and that the builder gets the right text, progress values and joined titles, including when the book set is empty.